DgNotice reaches the UI-thread poster of the live widgets package through a class called a_2 and a chain of calls, buk() then bul(). These names say nothing about what they do, so the PK message and room info paths are hard to read and to maintain. The code should reach the same UI-thread posting through a name that says what it is, and its behaviour should not change.

In DgNotice, two places post work to the UI thread. One is the DATA_GARBETO_PK_MSG branch, taken when the value is a PkMsg. The other is the room-info path, which skips null data or a null room and runs updateWithData before the entry broadcast. Both reach the poster through a_2.buk().bul().postOnUiThread. The posting itself is fine. The problem is the names: a_2, buk and bul are unclear and tell a reader nothing. The widgets class now goes by BackgroundTaskHub, with getInstance() and getTaskExecutor(). ChatInput moves to it in the same step and calls BackgroundTaskHub.getOrientation() where it used to call a_2.getOrientation(). So in DgNotice I only need to swap the import and the two call chains, and leave the bodies of the Runnables as they are.

I'm not wrapping this in a local helper or adding an alias. That would keep the unclear name around, while pointing straight at the named hub keeps every caller the same. I should still search the project for any remaining a_2 references so none of them fail to build. As for tests, the behaviour to pin down has not changed: a PkMsg still reaches the UI thread, and for room info, updateWithData still runs before the broadcast and the null guard is still respected.